Several Robolectric tests that open a screen or dialog from the feature grid each repeat the same four-line setup. Each one builds a bare AppCompatActivity, wraps one label and icon in a FeaturesAdapter, and clicks its view. This includes the driving-rules settings test. The duplication is noisy and brittle. The task is for every such test to open its feature through one shared, readable step, with behaviour unchanged.

Today choosingAnotherCycleRebuildsTheRuleCheckerWithIt builds a plain AppCompatActivity with Robolectric. It then constructs a FeaturesAdapter holding only "SETTINGS" and R.drawable.rules, passing the activity as both context and host. It clicks the view from getView(0, null, new GridView(home)). After that it idles the main looper and looks up DrivingRulesDialogFragment by tag. MyTruck, LogViews, Notifications, MyDebug and DriverEdit tests repeat the same steps with their own label and icon. I'm putting this in a test-only helper, FeatureGrid.tap(label, icon), which returns the activity. Each test keeps what it does afterwards: idling, reading the next started intent, or finding a dialog.

I'm keeping the looper idle out of tap. Several callers read getNextStartedActivity or the latest AlertDialog right away, and this test idles on its own. Folding the idle into tap would change timing for the others. The helper's separate click method, for the real main screen, does idle, and that difference is intentional. Once tap owns the adapter setup, this file no longer needs the GridView, Robolectric, ArrayList and Arrays imports. The test should still find the settings fragment after idling and still check the rebuilt rule checker, exactly as before.